Window events need to carry the window length and an optional source entry into their JSON payload. Today the builder keeps both values private, so the event cannot read them. The builder also has to follow its siblings onto the shared base builder class.

Today WindowBuilder keeps `window` and `source` in private fields. Its setters return `self()`, and `build()` passes the builder into a new WindowEvent. WindowEvent is in the same package, but it cannot read those private fields, so the event has no way to fill in "window" and "source". I am adding package-private static accessors that take a `WindowBuilder<?>`. Public getters would clutter the fluent builder API, and the fields stay private this way. This also matches how the sibling builders (Timing, Label, Properties, Filter and others) expose their state.

The base class is moving from RequestBuilder to `s0`. There the self-type hook is `d()` and the build method is `f()`, so the setters and the override must change with it, or this class will not compile.

For edge cases, `source` may be null, and WindowEvent should leave it out of the JSON. If `window` is never set, it stays 0.

A test should build an event with a window and a source and check that `window` and `source.toJson()` appear in the JSON. It should also check that a null source produces no "source" key.